Many window and view classes build their layout params with bare numbers such as -1 and -2. In some places a comment is needed just to explain what those numbers mean. The sizing should state its intent directly, so readers know what is meant without knowing the framework's sentinel values. Layout behaviour must not change.

In NovelTopicStoreWindow, the action bar is added with FrameLayout.LayoutParams(-1, actionBarHeight). The topic list gets (-1, -1) plus a topMargin of actionBarHeight. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those numbers. Several sibling classes even carry comments like "-1, -1 is MATCH_PARENT" to make up for it. I'll replace each literal with the named constant from the same LayoutParams class being constructed. The values are the same, so measurement is identical and the margin logic stays as it is. Where a comment only decodes a literal, I drop it or trim it to the part that still explains the layout.

I'm choosing this over a shared helper or static imports. It keeps every call self-describing and needs no new code. The same sweep covers the other windows and ad views, and the Kotlin PodCast window. Kotlin calls use the same constants. A test would only need to confirm that the params still report MATCH_PARENT or WRAP_CONTENT and the same topMargin. A visual check of the topic store list starting below the bar is probably enough.